Parameter names across the ad list code are meaningless: arg1, paramInt, paramView, paramViewGroup, param, paramArrayOfString, l and similar. They hide what each value is, such as a list position, a recycled view, the parent group or a URL array. That makes the adapter, its listeners and helper tasks hard to read and review. Give these parameters and a few locals descriptive names. Behavior must stay exactly the same.

PickAdapter's constructor takes the activity as adapterParam. The constructor also sets the activity's inflater, a side effect that getView depends on. getItem and getItemId take arg1, and getItemId just returns it as the id. getView takes paramInt, paramView and paramViewGroup, and inflates pick_listview_row when paramView is null. I'll rename these to match the BaseAdapter contract: activity, position, convertView and parent. The ViewHolder is built with PickAdapter.this, which inside this method means the same object as plain this, so I'll simplify it. The constructor parameter will then shadow the activity field, which is fine because the assignment uses this.activity explicitly. The next line writes to the parameter, which is the same object.

The same problem shows up elsewhere, so I'll fix it there in the same pass. ViewHolder, DuItemListener, FacebookItemListener and ItemClickListener each take a PickAdapter named param, which becomes adapter. RedirectResolveTask gets urls, params and result. FacebookAdManager gets time for saveUpdateTime, and in getCachedAds the local ad becomes adsManager, matching the field it copies. Only names change. No condition, cast or call order changes, including the cap of two items and the fallback to urls[0]. No existing test needs a new assertion. A compile plus a check that the list still renders and recycles rows is the right check. I'll also search for call sites that depend on parameter names, such as reflection, though probably none do.